Every fragment that reads the document cache has to cast the cached value to ThemeColors before it can use it for snackbars, dialog tints or calendar decorators. The cache should hand back a ThemeColors directly, so callers need no cast and the compiler checks the type.

Right now documentCache.get() probably returns a raw or loosely typed value. Every caller therefore writes (ThemeColors) documentCache.get(): here in showErrorRes and showSuccessSnackbar, and also in DocumentBaseFragment, ItemStreamFragment and CalendarDocumentFragment, while the generated IconStatusBinding casts model.getValue() the same way. The same loose typing shows up in ItemStreamFragment, where sorting values and operation values are cast to ItemSortings and JsonElement. That suggests the generic type parameters were lost somewhere upstream. I could leave the casts and add a typed helper. But the cleaner fix is to give documentCache its proper generic type, LiveData of ThemeColors or similar, so get() and getValue() return ThemeColors and every cast becomes redundant.

Once the declaration carries the type, I remove the casts at each call site, including the binding's model.getValue(). CustomSnackbar.fromResource and fromText already take ThemeColors, so nothing changes at runtime. The cache can still hold null, which is the edge case to keep in mind. A compile check is the main test. A quick check that snackbars still pick up theme colors would cover the rest.